The store repository is being moved to the new auth client. It needs to read and clear each store's XA server URL, session URL and signed-in state, but the Store base class holds none of these. Stores should carry this per-store account state so sign-in, logout and token lookups work.

Today Store keeps only the address, url, nickname and storeKey, plus roaming-derived flags like isCloudStore. The repository now asks the active StoreFrontStore for getXaServerUrl() and writes that URL into the token data. The repository code I have in mind also flips the login state on logout and records a session URL. None of that state lives on Store yet, so those calls have nowhere to land. Putting the fields on the base class rather than only on StoreFrontStore means every store type shares one notion of server URL and login state.

I'm storing the login state as a loggedOut flag that defaults to false, so a new store reads as logged in until something says otherwise. setLoggedIn and setLoggedOut both write that one field, which keeps them from drifting apart. A test should check the default, that the two setters mirror each other, and that the XA server URL round-trips through its setter and getter.